The AndButton3 click callbacks and dialog dismissal use single-letter method names like a, b, c and j. Listeners written against them are hard to read and easy to get wrong. Callers, including LevelPassedPanel's share listener, should use descriptive names for click and dismissal.

In LevelPassedPanel, createShareListener returns an OnClickListener that overrides a(AndButton3) to call weibo.shareStatus. After a successful share, the Weibo callback calls finishListener.a(getPrimaryButton()) when the listener is not null, which acts as a tap on the primary button. The name a gives no hint that it is the click callback. The same holds for b (long click), c (press) and j (dismiss) elsewhere. Because the listener interface is being renamed to onClick, this file has to follow. If it does not, the @Override no longer compiles and the direct call no longer resolves.

I rename the method instead of adding a wrapper alongside the old one. With two methods, anonymous listeners could override either one, and every subclass or test would have to pick. The behaviour here stays the same: the null check on finishListener and the use of the primary button are untouched. Other listeners, dialogs and AndButton3Test change in the same way. AndButton3Test should check that onClick and onPress are still dispatched on the right events.